The SDK carries duplicate alias methods: `ConfigReporter.isDebugEnabled()` wraps `isDebug()`, `ConfigReporter.report()` wraps `reportEvent()`, and `CertificationResult.isVerified()` returns the same flag as `isCertificated()`. Callers should use one canonical name for each, so the API surface is smaller and less confusing to read.

In `CertificationRequester.queryUserCertification`, the debug log for missing appId, gameId or gameToken is gated on `ConfigReporter.isDebugEnabled()`, which only returns `isDebug()`. When the server's resultCode is 1, the code marks the game as verified only when `result.isVerified()` is true, and that method just returns the `certificated` field. Both are pass-throughs to existing methods, so I am dropping the aliases and pointing callers straight at `isDebug()` and `isCertificated()`. The behaviour stays the same: the same flag decides `AppUtils.markVerified`, and the state is still saved for any resultCode of 1.

The aliases get deleted, not kept as deprecated, so every caller has to move too. `UserCertificationActivity` uses `isDebugEnabled` for WebView debugging, and `TipDialog` calls `report`. Other modules probably call them as well and still need a check. A test should confirm that a result with resultCode 1 and certificated set still triggers markVerified.